GraphCallback is written against terse Facebook SDK members such as com.facebook.f.b, com.facebook.j, a method b, and fields c_3 and d. That makes the success-handling path hard to read and maintain. It should use the SDK's public Graph request callback and response API, and its behaviour should stay the same.

Today GraphCallback implements com.facebook.f.b and overrides b(com.facebook.j). It treats the response's c_3 field as the error and d as the JSON body. Only when c_3 is null, d is non-null, and its "success" boolean is true does it call GraphSuccessHandler.onSuccess with the owner's state. The related callbacks (GraphRequestCallback, AccessTokenRefreshCallback, AppIndexCallback) and the dispatcher that invokes them are moving to GraphRequest.Callback.onCompleted(GraphResponse) in the same effort. So this class has to match, or it will not compile against the dispatcher's new pair type.

I will implement com.facebook.GraphRequest.Callback, override onCompleted, and read the response through getError() and getJSONObject() rather than the raw fields. I will not touch the control flow. Error-free responses with success true still reach the handler, and missing keys or bad JSON are still dropped by the existing JSONException handling. A test should check three cases. A response with no error and success true triggers onSuccess once. An error response does not. A null body or a missing "success" key does not trigger it and does not throw.